The model classes' hashCode methods, including AllVideosPlaceholder's, call hashing helpers through unclear names, V0.a_2.e and V0.a_2.d, so nobody can read what each step does. They should call clearly named shared helpers with the same arithmetic, keeping existing hash values unchanged.

Today AllVideosPlaceholder.hashCode runs the usual 31-multiplier chain: id, then type through V0.a_2.e, then alternate, subjects and showAnyway inline, then buttonHref and buttonText each through V0.a_2.d, and finally adds backgroundImage. The chain itself is fine. The problem is that a_2 with methods e and d tells a reader nothing, and the same calls sit in SocialWebComponent, PodcastHeader, SearchBar, Localfocus and TvDetailHeader. I'm pointing every one of these sites at util.HashUtils, with combine taking over from e and combineString from d, under the same argument order. I'm not inlining the arithmetic at each call site, because a single named helper keeps the many model classes consistent with one another. Comments that mention V0.a_2.d have to be updated too. Alongside this, the toString helpers J1_2.l and t_2.o move to StringBuilderUtils.appendAndBuild.

The only thing that matters here is that behavior stays identical. combine and combineString probably need to reproduce exactly what e and d computed, including how null is handled, and I still have to check that. A test should fix hashCode values for AllVideosPlaceholder built with null and non-null id, showAnyway and backgroundImage. It should also confirm that two objects that are equal still produce equal hashes.